In the PK streamer dialog, saving settings rewrites the stored PK topics every time, even when the user has not changed the selection. Work the view model starts also keeps running after the dialog's view model is cleared. Topics should be saved only when they actually change, and pending work should stop when the view model goes away.

In saveSettings the check compares customSetting.value?.defaultTopics with selectedTopics itself, which is the LiveData holder and not its value. A collection never equals a LiveData object, so the condition is always true and setPkTopics runs on every save. Comparing against selectedTopics.value fixes the type mismatch. I also convert defaultTopics with toSet(), because the selection is a set and the stored topics are probably a list. That way order and duplicates don't cause false "changed" results. If defaultTopics is null, the comparison still differs from any selection, including an empty one, so a write happens. I think that is acceptable.

Separately, the view model holds a job that probably scopes its coroutines, and nothing cancels it. I'll override onCleared to call job.cancel() before super.onCleared(). A test should check that saving an unchanged selection, even in a different order, never calls setPkTopics, that a real change still saves, and that after clearing, the job is cancelled.